The J13 price-alert journey test only ever enters well-formed prices, so nothing checks what happens when someone types a lone "." as the rising price. That input should be refused the same way an empty price is: an input-error message and no alert sent. The test should pin this down and then show the dialog still works with correct prices.

Right now priceAlerts opens the alert dialog from search, checks it shows "浦发银行  600000", reads the last price from state.quotes, fills editText1 and editText2 with last + 1 and last − 1, and clicks imageRightView to save. A bare "." is a likely edge case: it looks numeric to a text field but is not a price, and it could be parsed oddly or sent through. I want the journey itself to cover this instead of writing a separate test, because the dialog is already open and the bad attempt followed by a good one is what a real user does. Whether the dialog's validation really treats "." like an empty field still needs a look. If it doesn't, this test will fail and show the gap.

For the bad attempt I set editText1 to "." and keep a valid falling price in editText2, so the rising field is the only thing wrong. After the click I run the host briefly. Then I assert that the dialog text starts with "您的输入有误" and that state.alerts is still empty, which proves nothing was sent. I dismiss with BUTTON_POSITIVE and go on with the existing valid entry. That also checks the dialog is still usable after the error. The test comment should mention the refusal.